The store menu's names say the wrong thing about what they hold. The array given to it by the game canvas is only ever handed to the text codec as a font. Its field and its public setter still call it "images". The field that holds the selected product's title, drawn at the title line, is called "descPicture". Anyone reading or wiring up the menu is misled into thinking pictures are involved. I want the names to match their contents, with behaviour unchanged. Callers should set the menu's fonts through a setter named `setFonts`.

Right now StoreMenu keeps an Object[] called images. Every use of it is CharCodec.setFont(images[n]) for an index from 0 to 4. Index 0 is the body and message text, 1 and 2 are the unfocused and focused buttons, 3 is the soft keys and 4 is the help panel. drawButton also compares images[2] == images[1] to decide whether focus needs marking. The public setImages stores the array. On the canvas side, the caller already builds a local array called fonts and passes it in. The other field, descPicture, is a TextBuffer. It gets the title from CharCodec.getText(titleIds[selectedProduct], null), or falls back to texts[3], and the draw code paints it at titleY. Nothing about either is an image.

The cause is only naming. These identifiers probably survived from an earlier purpose and now actively mislead. A reader expects bitmaps in images and a picture description in descPicture. So I'll rename images to fonts, setImages to setFonts, and descPicture to titleText. titleText sits well next to the existing bodyText and lines up with titleIds and titleY.

I could just add comments and keep the old names. But the test helpers read these fields by name through reflection, and the setter is part of the menu's public surface. A comment doesn't fix what callers and tests see. Keeping setImages as a deprecated alias beside setFonts isn't worth it either, because the only callers are the canvas and the store test, which I'm updating anyway. A straight rename keeps the surface small and honest.

The risk in a rename like this is missing a spot. Java catches direct references at compile time, but not string-based reflection. StoreTest reads fields with Phone.get(p, "descPicture") and Phone.get(canvas.pane, "images"). Those strings must become "titleText" and "fonts", or the tests fail at runtime instead of at compile time. The identity check in drawButton has to keep comparing the same two slots, fonts[2] and fonts[1], so the focus-marking logic stays as it is. The indices at every setFont call must stay exactly the same. This is a pure rename, so no font should move to a different role.

Outside this class, GameCanvas has to call pane.setFonts(fonts) where it now calls setImages. The test that builds a menu by hand must call p.setFonts as well. Other subclasses of the abstract StoreMenu, or other code touching these names by reflection, may still need a look. I'll search the project for "images", "descPicture" and setImages before finishing. The canvas edit is in the same loading routine as the sound-loading loop, which I'm also touching there. That is a separate correction and doesn't depend on this rename.

For tests, the existing store test should still pin down that after opening the store, the titleText field reads "Sample Game". The button look string must stay unchanged, which shows the layout and font roles are untouched. The hand-built menu test should still load its data, take the fonts array from the canvas pane by the new field name, and run as before. If both pass, the renamed fields exist under the expected names and carry the same values as before.